The technical chart page (screen 05000, the chart view) does not work against the market server. Scrolling back for older candles never fetches anything, and the chart then stays blocked. The series style flags appear to be read backwards, so carry-over and "should this series be sent" decisions go the wrong way. Reloading the page leaves it empty instead of fetching again. The page should draw the server's daily candles (200 bars for 2330), fetch earlier pages on request, refetch on reload and follow real-time pushes. A Robolectric test should cover this.

Today `requestTR` returns at once when `fromSendTr` is true, and its comment says so. That means every paging request that comes from `onSendTRwithChartDataProperty` is dropped silently. Worse, that callback sets `m_bProcessing` before calling down. Since no request goes out, no reply to it reaches `setData`, and the flag stays set until some other reply arrives. After the first attempt to scroll back, the chart ignores every later paging callback until the next reply arrives. The fix here is to let those calls through so the reply clears the flag. I also reduce the callback's comment to the rule that still holds: re-entry is blocked until `setData` runs, unless the first style disallows sending.

The second problem is that `SeriesStyle.visible` and `SeriesStyle.selected` are used in each other's roles. The `nType` handler in the code is documented as turning carryOver on or off, and `ps.carryOver` is filled from the same flag. Yet the gate that decides whether the first style sends anything reads the other flag. So does the check that clears a series' data list, and so do the placeholder entries built with an empty tooltip. I am making the roles consistent. `visible` carries carry-over: it goes to `sendTrDataWithFlag`, to `ps.carryOver`, to the `setChartDataProperty` gate in `requestTR`, and to what `nType` 0 and 1 toggle. `selected` decides whether a series is sent or kept: it drives the early return in the paging callback and the `clearChartDataList` call, and the placeholder data sources set it to false. This is probably what the chart library expects. I still need to check how the library reads both fields to confirm it.

I could instead leave the flags as they are and invert the meaning at each use. I prefer to swap them at every read and write in this class. A mixed state, where some sites use the old meaning and others the new one, is exactly what produced the bug. Every site in this class that touches either flag has to move in the same step.

`reload()` currently calls `clear()` and then `refresh()`, which wipes the chart and never asks for data again. I am switching it to `lu_requestTR()` followed by `refresh()`, so a reload goes back to the server. The `m_bInit` guard in `requestTR` stays in place, so nothing is sent before `getView` has run. Whether `m_bProcessing` can get stuck when a paging callback arrives before init still needs a look.

The query side has to change with this. A paged request only makes sense if the server is told where the previous page ended. So the request carries `session.endDate` in the save field, or an empty string when there is no end date yet. The reply parser now starts the rows after the fixed header, at `pos2`, instead of at `pos1`. Before, `wdata[0]` began with the header bytes and was fed into the table as if it were a row.

The test should log in, open the chart page through the view manager, and wait for the series to report exactly 200 units. It should then check that the series title is "2330" and capture a screenshot for visual inspection. It should also reset the `KwDialog` singleton before each run and stop the stub server afterwards, so tests do not leak state into each other. Later, it is worth extending it to push one real-time tick and to request an older page. That would pin down both the `m_bProcessing` release and the save-field paging.